The font tab of the cover editor (RalraZoFragment) no longer builds against the shared code it depends on. The permission annotation, the font-list view contract, the font bean's download URL accessor, the list fragment's selection method and the download callback's error hook have all changed their names or signatures. Bring this fragment in line with those APIs so the cover editor compiles again. Behaviour must stay exactly as it is: loading the font list, pre-caching font files, highlighting the current font, downloading a font and reporting download errors.

This fragment consumes several outside APIs. It imports aop.Permission. It overrides requestFontListSuccess with a MutableList<RalraZoBean> parameter. It reads ralraZoBean.downloadUrl as a property, both in the pre-caching thread and in the download path. It calls setSelectedPosition on each RalraZoListFragment to clear or set the highlight. It implements onError on the anonymous DownloadCallback passed to BackgroundLoader.downloadFile. Each of these has moved on in the shared code, so the file no longer compiles. The fix is to follow the new names, not to change any logic.

The annotation now lives at aop.RequirePermissions. I import it with an alias, as Permission, so any usage sites further down keep the name they already use and I don't have to hunt for them. The contract method now takes a read-only List. That suits this override, because it already calls list.toMutableList() before inserting the default entry, and the comment there explains that the copy keeps the insertion out of the presenter's list. I only change the parameter type, and the copy stays. The bean now exposes getDownloadUrl() as a method rather than a Kotlin property, so I switch all three read sites: pre-caching, extractFileName in the download path, and the URL handed to downloadFile. On the list fragment, setSelectedPosition becomes selectPosition. I need to update every call: the loop that deselects every category, the fallback after selectDefaultFont fails, and applyFont. The error hook on DownloadCallback is probably now onFailure(String?) with the same argument. The body still posts to the main handler and calls handleDownloadError unchanged.

A few edge cases need care. The deselect-all loop and the fallback both pass -1, and that value must carry through unchanged to selectPosition. The early return when extractFileName yields null must still happen before isDownloading is set, which keeps the invariant in the existing comment. If onFailure isn't overridden correctly, the compiler might not catch it if the interface gives it a default. Then errors would silently stop reaching handleDownloadError, so I'll check the interface and keep the override modifier.

Other places in the project that still use the old names, such as other DownloadCallback implementers or other callers of the list fragment's selector, probably need the same update and are worth a search. For tests, I'd pin down the following. A failed download reaches handleDownloadError on the main thread and clears the downloading state. Clearing the selection (empty path, f and d) sets position -1 in every category fragment. requestFontListSuccess leaves the presenter's list unmodified after the default entry is inserted.